The browser tab class still follows older conventions that the rest of the project is moving away from. Its redirect flag is named in an "is"-prefixed style. Its setup helpers take the view itself as an argument. Its recent-search adapter is wired through a setter-style click method. These should be brought in line with the project-wide cleanup, with no change to how tabs load, search or handle redirects.

TabView currently calls initWebView(this), intiWebViewClient(this), initWebChromeClient(this), initStartSearch(this) and putDataResentSearch(this), passing the view as an argument. These helpers are probably extension-style functions defined elsewhere that are changing at the same time into ones that work on the receiver, so the calls become argument-free. The field isRedirected becomes redirected. Any code that reads or writes it, probably the web view client logic, has to follow the rename. ResentSearchAdapter is moving from a setOnClickItem method to an assignable onClickItem property, the same change as OptionMainAdapter in HomeFragment. So I assign the lambda directly, and the body keeps its current behaviour: connect the recent entry, hide the keyboard and load the URL.

I leave the misspelled intiWebViewClient alone. Renaming it would widen the sweep beyond what the other files are doing. isHasFocus also stays for now. The real risk is a missed call site: a helper whose signature changes but is still called with this, or the adapter property not yet existing. Compiling settles that. A quick check should confirm that tapping a recent search item and submitting a non-empty query from the edit text still load the connected URL. An empty query should still return false without loading anything.